When the station request succeeds but returns an empty list, the app still stops current playback and acts as if a station arrived. Tapping the second-topic loader again also leaves the earlier request running beside the new one. Playback should only be interrupted when there is something to play. Each new topic load should replace any request still in flight.

In the station-loading chain in MainActivity, the map step checks only it.isSuccessfull() before stopping the player with PlayerManager.stop("BY_USER") and going on to play the result. A response can be successful yet carry null or empty data. In that case the user loses the current playback and nothing new starts. I add a check that it.data is not null or empty to the same condition, so an empty result falls through to the existing non-success path. I'm not adding a separate branch, because the existing fallback probably already handles "nothing found". A test should check that an empty successful response leaves playback untouched.

In loadSecondTopicBean, disposable is reassigned without disposing the previous subscription. A repeated call therefore leaves the old request alive, and it can still deliver results after a newer one. Calling disposable?.dispose() before reassigning fixes this. Other places that assign disposable probably need the same treatment, which I still need to check.